SearchItemBookBinding implements a ViewBinding type from `viewbinding` instead of androidx's `ViewBinding`. It also has no standard three-argument inflate entry point. Callers that expect ordinary androidx view bindings therefore cannot create it or treat it like the other bindings. It should match the standard androidx binding contract.

Today SearchItemBookBinding implements `viewbinding.ViewBinding` and offers only `getRoot()` plus, probably, a static `bind(View)`. Callers that want to inflate the search_item_book layout and get a binding back have to inflate it themselves and then call bind. Code written against `androidx.viewbinding.ViewBinding` cannot accept this class. Sibling bindings such as PaymentLayoutBinding, NickNameBinding and LeaveDialogBinding have the same gap, so I'm aligning all of them together. I'll point the import at androidx and add `inflate(LayoutInflater, @Nullable ViewGroup, boolean)`.

Inside inflate I inflate R.layout.search_item_book with attachToRoot false and add the root to the parent myself. That way bind always receives the layout's own root, never the parent. One edge case: attachToParent true with a null parent throws a NullPointerException, as the generated androidx code does. A test should check that the returned binding's getRoot() is the inflated view. It should also check that the view is added to the parent only when attachToParent is true.